The review detail screen (PraiseDetailActivity) is out of step with the rest of the choose-car code. It still refers to chart classes under in-app packages, an ApiClient request helper, and image and star helpers by names that the other review screens no longer use. It needs to build against the same charting library types, request helper, image loader and star-drawing utility as PraiseFragment and PraiseActivity. The screen should behave exactly as before: the same review request, cover image, star rows, quarter labels on the chart and bar value labels.

PraiseDetailActivity currently imports AxisBase, ChartDescription, XAxis, ViewPortHandler, AxisValueFormatter and ValueFormatter from in-app packages under com.tortemex.ecargroupon (chart, chartutils, formatter). The sibling screens are moving to the com.github.mikephil.charting packages: components for AxisBase, ChartDescription and XAxis, utils for ViewPortHandler, formatter for the two formatter interfaces. If this activity keeps the old imports, it ends up with a different set of chart types from the others. It also calls ApiClient, ImageLoader.load and AppUtils.setStarLevel, while the other screens use RequestHelper, ImageLoader.loadImage and AppUtils.drawStars.

The formatter overrides are the part that needs the most care. The anonymous AxisValueFormatter overrides methods named a(float, AxisBase) and a(). XLabelFormatter overrides a(float, Entry, int, ViewPortHandler). Those single-letter names do not match the library interfaces, whose methods are format and decimals. So apart from the imports, the method names have to change too, or the @Override annotations will not compile. The bodies stay as they are. The axis formatter still returns quarters[(int) value] and reports 0 decimals. The value formatter still takes the first character of the value's string form.

For the network call I switch the instance call to requestHelper.request with a RequestHelper.ResultCallback, keeping request code 16, the carid parameter and the showing flag true. PraiseFragment and PraiseActivity make the same move to a requestHelper instance, so I copy their pattern rather than keep an apiClient instance. I still need to confirm where requestHelper is declared for this activity, probably on BaseActivity or as a field. The callback still carries onSuccess(String json), and its parse-before-refresh order stays.

The image call moves to ImageLoader.loadImage with the same URL rewrite, which replaces the last five characters with "5.jpg". Both star rows move to AppUtils.drawStars, fed from the "star" and "oilStart" fields through Integer.parseInt, as the fragment and PraiseActivity now do. I leave the behaviour alone on purpose. The substring will throw on a URL shorter than five characters, and parseInt will throw on a non-integer or empty star value. Fixing either would mix a behaviour change into an alignment change.

On edge cases: the quarters lookup depends on x being 0 to 7, and the entry order in the data parsing must match the labels array. Neither changes here, and the existing comments still hold. I should check that the library's AxisValueFormatter really declares decimals() and that ValueFormatter.format takes (float, Entry, int, ViewPortHandler) in the version the project uses. The Entry import further up must also come from the same library. The other screens in this group need the same import switch, and PraiseActivity also changes its city lookups to getChooseCarCity and getCity.

For testing, the main check is that the activity compiles against the library and the new helper names. Beyond that, a test should confirm that the axis formatter maps x values 0 to 7 to the quarters entries and reports 0 decimals. It should also confirm that XLabelFormatter gives the first character of the value string, so a score of 4.5 is labelled "4". With a canned request-16 response, the cover image should load from the rewritten URL and both star rows should draw.